After login, registration or a password change, the app keeps the user's password exactly as typed in its preferences, next to the hash. Only the hash should stay, and any typed copy left by earlier versions should be cleared. Account deletion and profile edits must keep working.

Today `LoginFragment` and `RegisterStepOneFragment` save the typed password under "userPasswordClear". `EditProfileFragment` reads that key to send the current password and writes to it after a change. `ProfileActivity.deleteUserAccount` compares the entered text with it. So I move every reader to the hashed "userPassword". Deletion compares `generateHashedPassword(input)` against it. Each place that used to write the clear key now removes it, which also cleans up what older installs left behind.

The existing `ProfileTest` asserts the clear key holds "Nouveau#456". It should instead assert the hash and that nothing holds the typed value. Checking one key would miss a copy stored under some other name. So in `UserSteps` I scan every value in the `PreferencesUtils.COMMON_PREFERENCE` file for an exact match. This probably matches where `PreferencesUtils` writes, which is worth confirming. An exact match won't catch the password embedded inside a longer string.